On the home screen, tapping Facebook in the "connect with us" sheet first waits for the location's links from the server. If the user leaves home before that reply arrives, the app still opens a new screen for the link afterwards, out of nowhere. Once home has been closed, a late reply should open nothing and should not disturb the user.

As the comment in the new test says, the Facebook link in the connect sheet asks for the location's links. The test holds the `get_home_titles` route, so that request probably goes through the same call that loads home's titles. When the reply arrives, the callback seems to start an activity for the link without checking whether home is still around. Once home has been paused, stopped and destroyed, that start fires from a dead activity. I want the reply handlers on home to do nothing once the activity is finishing or destroyed. A guard at the point where the answer is handled is the simplest fix. Cancelling the request when home is torn down would depend on a networking layer whose API I still need to check, and a guard also covers replies that are already queued. The title-loading path shares the route, so it needs the same guard, so that filling views after destroy cannot crash either.

The test should pin the exact order. Sign in, hold `get_home_titles`, set up `HomeActivity`, open the connect sheet and tap Facebook. Then pause, stop and destroy home, release the latch and let the work settle. Finally, assert that `getNextStartedActivity` on the destroyed activity is null.